Our game UI tests don't touch the screen the way a finger does. Board taps call the GL view's touch handler directly with made-up coordinates. They pass even when a HUD control or dialog sits over that spot, or when the point is off the screen. Taps on controls send the event to the window but never check which view actually took it. We want every test touch, on a control or on the board, to go through the window as a real finger would. A test should fail when the touch lands on something else or outside the screen. It would also help to be able to dump screenshots taken before each touch.

Right now `GameHarness.tap` idles the main looper and asserts the view is shown. It then sends a down and an up to the root view at the view's on-screen centre and idles again. Nothing confirms that the control was what received the touch. A transparent overlay or neighbouring view could take it and the test would still go on. Board touches are weaker still. `MarketWallsTest`, `MainScreenEditTest`, `MainScreenExpansionTest` and `InputHandlingTest` each build a `MotionEvent` with zero times and hand it straight to `getGLView().onTouchEvent`. That skips window dispatch entirely, so HUD layering and screen bounds are never tested.

The fix is to route board touches through the decor view. After a down, I ask which view ended up at the end of the `mFirstTouchTarget` chain. The engine's point is in the GL view's frame. I add the board's on-screen location to check that the point lies within the display's `widthPixels` by `heightPixels`. For the event itself I add the location in the window, because the decor view expects window coordinates. I only check the target on `ACTION_DOWN`, since that is when the target is chosen; moves and ups follow it. I'm adding one entry point for a full tap and a lower-level one that takes an action, so `InputHandlingTest` can still drive drags. Reading the hidden touch-target fields needs reflection. That is acceptable in a Robolectric harness, and if it fails it should be a hard `AssertionError`, not a silent pass.

For control taps, the check has to accept a relationship in either direction. The touch can land on a child of the tapped view, such as a label inside a button. It can also land on an ancestor when the tapped view isn't clickable itself. The failure message should name the view that actually took the touch, so a failure shows what is covering the control. The screenshot and problem list only run when a system property names a folder, so normal runs aren't slowed. Both kinds of tap record the screen before touching.

Once touches are honest, views that are placed wrongly will probably start failing. `ItemModifyView` computes its margins from raw display metrics, and it needs to use the oriented `ScreenMetrics` sizes. The existing board and control tests are the main check. The expansion-arrow tap still has to open its dialog, edit taps still have to select items, and drags still have to move the cursor. A touch on a covered point should now fail with the covering view's name, and a board touch off the screen with the screen's size.